Activities that the Robolectric tests start with buildActivity(...).setup() stay open after each test ends. A SplashActivity or other screen built in one test can leak into later tests and affect what they see. Every screen a test opens should be closed once that test finishes, so tests stay isolated.

In this search test, afterTheAppsStartTheSearchFindsACode builds SplashActivity with Robolectric.buildActivity(...).setup() and drops the controller. It then polls for MainActivity to start and for CompanyTable rows. Nothing ever pauses or destroys the splash screen, so the splash or its follow-on work may still be alive in the tests that run after it. The same pattern appears in StartTest, ReceiversTest, PluginsTest, RequestSchemeTest, the Accounts helper and others. So one shared fix fits better than a cleanup in each test.

My plan is to pass each setup() controller through TestSupport.opened, which returns the controller so the existing .get() chains keep working, and to call TestSupport.closeScreens() from an @After. This file needs only the wrap, assuming it already has, or gets, an @After that calls closeScreens(). I still need to check that. A test should pin down that a screen opened in one test is gone before the next test starts.